Misspelled words are highlighted in the wrong places. Old highlights can stay behind after a recheck, and a wrong word may be marked inside a longer word that merely contains it. Highlights should fall only on whole misspelled words and be cleared before each recheck.

Before rechecking, the code removes only the one span it keeps in `clickableSpan`. Any other `ClickableSpan` left on the editable from earlier passes stays, so stale highlights pile up. I'll instead remove every `ClickableSpan` found across the whole editable. In `highlightWords`, each wrong word is found with `data.indexOf(pair.first, startIndexOfLink + 1)`. That is a plain substring search, so "cat" can land inside "concatenate". Because the search moves forward, one such early match also pushes every later word's position out of place.

Since words are split on spaces, I'll search with a regex that matches the escaped word only when the character before and after it is a space or a text edge. I'll keep -1 when nothing matches, as `indexOf` gives. A test should check that a word which also appears inside a longer word is highlighted at its standalone position. The service's offsets and lengths need the same care, so I'm correcting them alongside.